Several names in Texture are misleading. The constructor and TextureLoader take parameters named Path and Ext, capitalized as if they were types. TextureCreator stores a width and a height in fields named ex and ey, which read as end coordinates even though the real end coordinates are endX and endY. The names should say what the values are, and behavior should not change.

Texture's asset constructor takes Path and Ext and passes them on to a TextureLoader. That loader's constructor also takes Path and Ext and copies them into its lowercase fields path and ext. The capitalization is the only thing telling parameter from field, which is fragile. I'll rename the parameters to path and ext and assign them with this.path and this.ext, so the shadowing is explicit. In TextureCreator, ex and ey hold the width and height passed in. run() computes endX as (sx+ex) over roundWidth, so the names make it look like an end is added to a start. I'll rename them sw and sh so that sx, sy, sw and sh read as a source rectangle, with endX = (sx+sw)/t.roundWidth and endY = (sy+sh)/t.roundHeight.

I prefer renaming to adding comments, because the comments would only explain the confusing names. These are renames of package-private fields and parameters, so callers and behavior are unaffected. The related classes are getting similar cleanups: Utility's memory helpers are being renamed, and Resource and SoundResource are getting clearer field, local and parameter names. Tests don't need to change. A check could still confirm that a sub-texture built from (x, y, width, height) gets startX = x/roundWidth and endX = (x+width)/roundWidth, with the same pattern for Y.